On the company's received-resumes screen, coming back from a resume's detail page with an OK result is handled as if the user had just picked filter labels. The detail-screen return never gets its own handling, so whatever should follow it does not happen. Detail returns should reach their own handling.

REQUEST_LABEL and REQUEST_RESUME_DETAIL are both set to 1, and the Javadoc on REQUEST_LABEL says so. In onActivityResult the label branch is tested first, so it takes every OK result with code 1. That includes returns from the detail screen, so the detail branch can never run. The other codes are REQUEST_POSITION = 2 and REQUEST_REMARK = 3. The simplest fix is to give REQUEST_LABEL a value none of them uses, 4, and rewrite the Javadoc to say the codes are now distinct. Reordering the branches would not help, because with one shared value one of the two screens would still be misrouted.

The launch sites probably use the constants rather than bare numbers, but I still need to check for any literal 1 passed to startActivityForResult for the label picker. A test should launch the detail screen, return RESULT_OK, and check that the detail handling runs and the label handling does not. It should also check that the label picker's results still reach the label branch.